The dimension-scheme list plugin, and several sibling plugins, wrap already-typed return values in explicit casts. Examples are the single-F7 type read from the dimension-key cache and the member collection loaded through the common global cache. These casts are redundant noise that static analysis flags. The code should read cleanly without them, and its behaviour must not change.

In DimSchemeDisplayList, two spots cast values whose static type already matches the target. The first is where the quote-root item looks up its F7 type: getDimKeysFromCache().get(f7Key) gets cast to SingleF7TypeEnum. The second is the member-search helper: the result of GlobalCacheServiceHelper.getOrLoadFromCommonCache gets cast to DynamicObjectCollection. The other plugins cast the same getOrLoadFromCommonCache call as well, to a DynamicObjectCollection or a LinkedHashMap. The helper probably infers its return type from the loader lambda. The map returned by getDimKeysFromCache is probably typed with SingleF7TypeEnum values, but I still need to check its declaration before I drop that cast.

The fix is to delete each redundant cast and keep the expressions as they are. I could add @SuppressWarnings instead, but that would hide the noise without removing it. The same cleanup applies in DimensionOrgView, SingleMemberF7Plugin and DimensionDisplayList: page-cache String casts, MemberIndex and DynamicObject element casts, and the getService cast. Runtime behaviour stays identical, because these casts were checkcasts against types the compiler already proves. A clean compile with no new unchecked warnings is the real test. A quick check that the member search and the quote-root F7 still load confirms nothing shifted.